In select mode on the works list, checkboxes lose their ticks when a row scrolls off-screen and comes back or is rebound for any other reason. Items stay selected, but the box shows empty. Checkboxes should reflect the real selection at all times. Taps on rows that are mid-removal should not crash the list.

Right now onBindViewHolder in WorksAdapter always calls setChecked(false). That relies on the comment's claim that setSelectMode clears selectedItems in the same call that triggers the rebind. It holds for entering or leaving select mode. It breaks for any other rebind, such as recycling on scroll or a notify after a tap. Then a model still in selectedItems gets an unchecked box. Binding the box to selectedItems.contains(model) keeps both cases right. After setSelectMode the set is empty, so boxes still come up clear. I update the comment so it no longer says the box is cleared.

onClick reads getAdapterPosition() from the tagged holder. During a removal or before a pending layout that can be NO_POSITION, and models.get(-1) would throw. Returning early there is the simplest guard. A test should select an item, force a rebind, and check the box stays ticked. It should also check that a click while NO_POSITION does nothing.